Several listing detail screens collect the same thing: a name, a phone number and a free-text remark. They do it for booking a viewing, for price-drop notices and for order requests. Today the DialogHelper API has a separate, differently named entry point at almost every call site. Likewise, the custom price-range prompt goes under more than one name, and the purchase-intention dialog is named generically. We want one clearly named dialog per purpose, used the same way on every screen. Then the pickers stay consistent and the helper is easier to maintain.

In this activity, three actions all open the name/phone/remark picker through DialogHelper.showTripleSelectDialog with an OnTripleSelectListener: txt_order, the reserve option offered when brokers exist, and txt_notice (降价通知). When the broker list is empty, a different dialog, showInfoDialog, collects name, phone, gender and house-needed for submitIntention. Other screens reach the same three-field shape through showReserveDialog, showOrderDialog or showInputDialog. The price-range prompt is likewise reached as showPriceRangeDialog or showCustomRangeDialog. The cause is simply accreted naming, not differing behaviour, since every caller of the three-field picker passes the same OnTripleSelectListener.

I am settling on showContactDialog for the three-field picker and showIntentionDialog for the intention form. Elsewhere, showRangeDialog becomes the range prompt, and showOrderWatchDialog moves from RangeDialogHelper into DialogHelper. I keep the listener interfaces as they are. That way the onSelect bodies stay exactly as they are, including the DialogManager dismissProgress call before the request shows its own loader. Only the entry point changes. Adding a new shared wrapper beside the old names would leave the duplication in place, so the call sites should move to the new names instead.

Every caller of the old names has to be updated in the same change, or the build breaks. That includes the other detail activities, the floor-list menus and fragments, and SignUpAdapter. ShopsFloorFragment also overrides onSelect on OnPairSelectListener where other callers use onPairSelect, so its override needs correcting along the way. I still need to check that nothing else references the removed helper names. A test, or at least a manual pass, should confirm the following. Each button opens a dialog with the same fields as before. Submitting still passes name, phone and remark in that order. The brokerless path still gathers gender and housing need.